When the PSP init screen is opened again after a game has already been copied successfully, and the user refuses the SD card read/write permission, the screen should show a toast saying the permission is required and then close. It should not stay open unusable.

The existing test for PSPInitActivity covers the first-run path, where the game asset is copied into gameDir() and the QQ group view shows up. It does not cover a later start, where game.iso already exists and the "copy_rom_success" preference is already true. I want that path pinned down for a user who denies WRITE_EXTERNAL_STORAGE. The denial result arrives through onRequestPermissionsResult with request code 1023. After that the activity should show the toast "你必须授予SDCard读写权限才能运行PSP" and call finish. I probably need to check that the handler for that code does this on the later-start path too, and not only on the copy path.

The test writes a one-byte game.iso and commits the preference. It denies the permission on the shadow application, builds and sets up the activity, and then feeds in the denial. Next it idles the main looper so any posted work runs. Last, it asserts the latest toast text and isFinishing(). I drive onRequestPermissionsResult directly rather than relying on Robolectric's permission dialog, so the test is deterministic.